BalanceReportDestination doesn't follow the convention the other graph routes use. It extends a different base, overrides getDefaultScope() returning a ValueNotifier, and hands buildHandler an opaque BalanceReportContentBuilder. Align it with the shared route shape so the balance report screen is registered and composed the same way as other graphs.

Today BalanceReportDestination extends BaseNavigationHost with RootGraphs.BalanceReportGraph. It keeps a private BalanceReportContentBuilder(0) and returns that same instance from buildHandler. Its getDefaultScope() returns DEFAULT typed as ValueNotifier. Sibling routes such as KycNavigationEntry and ReceiveGraphRoute are moving to RouteBase with a defaultScope property of type ScreenActions set to GraphTransitions.DEFAULT. They also expose a handler lambda that calls entry.addScreen with the Screen class's qualified name and then registers a composable under that same route. The builder class hides which screen it registers, and the scope type doesn't match the common base.

I'll rebase onto RouteBase and replace the builder with a handler val. That keeps the guarantee that buildHandler returns one instance every time. The handler registers Screen.BalanceReport and renders NavScreenContent(entry, 0), which probably carries the same index 0 the old builder took; I still need to check that. I'll move the instance-identity note into the class doc. A test should check that buildHandler() is referentially stable across calls, that it adds exactly the BalanceReport route to entry, and that defaultScope is GraphTransitions.DEFAULT.